Unmarshalling a resources-commit JSON message into its data object fails when the payload contains a field the DTO doesn't recognize. The JsonReader gets out of sync and throws. Unknown fields should be ignored so that clients sending extra or newer properties still work.

The object-reading loop in ResourcesCommitDTOMsgJson reads each property name with nextName() and hands the reader to setField(dto, reader, name). When setField recognizes the name, it probably consumes the value. When the name is unknown, it probably consumes nothing. That leaves the reader on a value token, so the next nextName() call throws an IllegalStateException and the whole message fails to parse.

My fix is to check, after each setField call, whether the reader is already at the next NAME or at END_OBJECT. If it is at neither, I call skipValue(). I'm doing it in the loop rather than adding a default branch inside setField because it covers every unknown name in one spot. It also does nothing when setField has already read the value.

skipValue() skips nested objects and arrays as well as null values. There is one remaining risk. If setField only partly consumes a value, the reader could be left in the middle of a nested structure, and the check after the call wouldn't catch that. I should look over setField for that case.

A test should feed in JSON with an unknown scalar field, an unknown object field and an unknown array field placed between known fields. It should then check that the known fields still come through correctly.